The navigate-to-route helper currently lives in the shop UI helpers, while every other navigation operation belongs to the navigation controller. Route changes to login, checkout, catalog and product pages should be issued through the navigation controller itself, so that navigation behaviour is kept in one place.

In dp.a(), the branch for kind 5 sends the user to a LoginRoute with false, kind 7 to CheckoutRoute.INSTANCE, and kind 8 to a CatalogRoute built from null, null and 15. All three go through ShopUiHelpers.navigateTo(nav, ...). The default branch already calls nav.navigateBack() directly. CartCallbacks has the same pattern when it opens a ProductRoute for a cart line. I am moving navigateTo onto NavigationController as a static method, and each call site will pass nav cast to NavigationController. The cast assumes the nav object really is a NavigationController at runtime. That probably holds, but I still need to confirm it, because a wrong type would fail with a ClassCastException.

The route arguments and the branch choices stay exactly the same. The only thing that moves is the owner of the call. The other callers of ShopUiHelpers.navigateTo still need a look, so the old helper can either be removed or kept as a thin delegate.

A test should drive dp.a() with kinds 5, 7 and 8 and check that the controller receives LoginRoute(false), CheckoutRoute and CatalogRoute(null, null, 15). It should also check that any other kind still calls navigateBack.